The dashboard's navigation overflow menu no longer matches the current layouts. The fragment still expects a dedicated overflow container in the page and a scrim/menu pair inside the overflow view, and those views are no longer there. As a result the overflow menu cannot be shown, animated or dismissed. Opening and closing it should work again against the current dashboard page and overflow view layouts.

Right now `onShowNavigationOverflowMenuRequested` adds the `NavigationOverflowView` to `binding.overflowContainer`. It then starts the show animation on `overflowScrim` and the hide animation on `overflowMenu`. `onHideNavigationOverflowMenuRequested` removes the view from that same `overflowContainer`. The dashboard page layout no longer provides that container, so the menu now has to live in the page's `binding.coordinator`. The overflow view's layout now calls its two animated parts `separator` and `container`, so the animation targets must move to those names. I keep the existing show/hide pairing and don't reshuffle it. It looks odd, though, and probably deserves a separate look.

Show and hide must use the same parent. If `hide` got a different view than the one the menu was added to, the menu would be left attached. So both methods switch to `coordinator` together. `coordinator` is accessed with a null-safe call, probably because not every page binding variant has it. On a variant without it, the view is never added, but the back-press callback is still armed. That case is worth checking. A test should open the overflow menu, confirm it is attached under the coordinator and the expand event fires, then dismiss it and confirm it is detached and the back callback is disabled.